When a contract is opened from the positions list, the quote may not have arrived yet. If the trader presses the price keypad's plus key in that gap, the trade form should not break. Once the quote arrives, the key should work normally and the price field should show the last price. Today an early press can fail on a tick that has no bid/ask levels yet.

Tapping a row in the 持仓 list fills the search field with the contract name, here 螺纹钢2510, before any quote has loaded. `updatePrice` returns early when there is no contract, no tick, or an empty bid/ask list, because it reads level 0. It calls `getBidAsks().isEmpty()` without first checking for null. A tick bean that exists before its first quote probably still has a null bid/ask list, so pressing the price plus key (special code 9009) in that window likely throws instead of returning. The fix is to add a null check to that guard so the early press does nothing. I prefer this to disabling the keypad until a quote arrives, which would touch more of the UI than the real cause needs. The same fragment also has unrelated fixes nearby: the benchmark-interest cast that drops the fraction, `isPcMultiSetting` never being reset, and the buy/sell price picked by the sign of the net position.

The test binds by scan and opens the position row. It polls until the search field shows the contract, idling the main looper and sleeping between checks because the quote probably arrives off the main thread. It finds the form with `FragmentManager.findFragment`, presses 9009 once before the quote, settles, and presses again. It then requires `tv_price_type` to be non-empty, meaning the last price shows and the first press did not break the form.